The POS checkout screen is fragile around failures and teardown. If a cached cart's single non-alternate payment has no credit-card item, checkout crashes or stalls instead of continuing. Failures when re-adding a staged payment, or when the class enrollment lookup for the catalog fails, are silently ignored, so the user gets no feedback. The catalog paging can crash when no expiration date is held. A late client-lookup error after the view detaches can crash the app. I want checkout to keep working and to report errors to the user instead of crashing or hanging.

In loadPaymentMethodsForCache, when the cached cart has exactly one payment and it is not an alternate payment, the code takes `.get(0)` from CartStatusUtils.filterPaymentItems(cart, "CreditCard"). If that filter returns an empty list, this throws, so the `staged != null` guard after it never gets a chance to run. Switching to Kotlin's CollectionsKt.firstOrNull makes that guard meaningful. For the null case I fall back to applyCartDiscount, which is probably the step that would otherwise follow once the payment is added. That keeps the flow moving instead of leaving the user stuck. The error lambda for addPaymentItem is currently `e -> {}`, which swallows the failure. Routing it to onPromoCodeError reuses an error path the presenter already has, so the user is told something went wrong.

In the class-enrollment catalog branch, the failure callback just returns Unit. I want it to call onCatalogFeedFailure, wrapping the value in a VolleyError built from String.valueOf(s), because that callback expects a VolleyError and the value passed in may not be one. In the paging method, `expirationDate.after(...)` can be reached while catalogFeed is set but expirationDate is still null. Adding a null check there means the code falls through to a fresh query from skip 0, which is the safe default the comment already describes.

On teardown, the presenter clears the other listeners but not checkoutListener, so I add setCheckoutListener(null). Once that listener can be null, onClientLookupError has to check for null before calling onCheckoutError, since a lookup can finish after the view has detached. Tests should cover several cases:
- a cache with one non-alternate payment and no credit-card item should reach applyCartDiscount;
- a failed addPaymentItem should reach onPromoCodeError;
- a null expirationDate should start a fresh query;
- a client-lookup error after detach should not throw.